The plug-in update dialog does not show the version being offered. It keeps whatever version text the layout holds. When the server offers a newer plug-in, users should see that version, for example "V2.0.0", so they know what they are agreeing to install.

UpdateDialog fills its version view from PluginUpdateInfo.getInstance().versionName. It prefixes "V" only when that field is non-empty, and otherwise leaves the layout's text in place. The update info now stores the offered version as packageVersionName; the test for the loader expects "2.0.0" there after an update check. The probable cause is that PluginUpdateInfo has no versionName field at all, so the dialog cannot read the offered version from it. The fix is to read packageVersionName. I keep the same isEmpty guard, so a missing version still leaves the layout text alone and nothing prints a bare "V".

I only need to change the read in this dialog. Any other place that still refers to versionName needs a look, because the update info class has no field by that name. A test should set packageVersionName to "2.0.0", show the dialog, and assert the version view reads "V2.0.0".